When the customer-service chat activity is recreated, for example after rotation or after the process is restored, it stacks a second chat fragment into the container and re-sends the order or track message. The old activity also stays reachable through the static instance after it is destroyed. Recreation should leave one chat fragment, send no duplicate message, and free the old activity.

In onCreate, KefuChatActivity builds a chatFragment from the intent extras. It adds that fragment to R.id.container unconditionally and then calls sendOrderOrTrack. On recreation the fragment manager has already restored the previous chat fragment, so a second one is added on top of it. The order or track message is sent again too. Separately, the class keeps a static instance, probably set in onCreate, and nothing clears it. A destroyed activity therefore stays referenced.

I'll put both the fragment transaction and sendOrderOrTrack behind a savedInstanceState == null check. That way they run only on a fresh launch, and the restored fragment is reused. I'm not searching the fragment manager for an existing fragment, because this check is simpler and is the usual pattern. In onDestroy I clear instance only if it still equals this. A new activity may already have set itself as instance before the old one is destroyed, and I must not wipe that. Tests should rotate the screen and check that there is one fragment and one sent message, and that instance is null after the activity finishes.